The portrait letterbox calculation in `LibraryViewModel` uses variable names that say the opposite of what they hold: the value called a height is a width and the reverse. Rename them to match what they measure, so the code is easy to follow. The result must not change.

In the portrait branch, the first value is computed as `tfn * portraitHeight / tfw`. That is the width of the rendition when it is scaled to the full display height. The comment's own example gives 753 against a display width of 768. The code still names this value `renderHeight` and compares it with `portraitWidth`. When that width is too big, the code fits to the width and computes `portraitWidth * tfw / tfn`, which is a height, but stores it in a local called `renderWidth`. It then subtracts that from `portraitHeight`. The arithmetic is correct, but the names are swapped, so a reader will likely think the comparison or the subtraction is a bug.

I am only swapping the names: `renderWidth` for the full-height case and `renderHeight` for the fit-to-width case. I leave the expressions, the integer casts and the branch condition alone, so rounding and the result stay exactly as they are. A test should pin the comment's example, 768 by 1004 with a 768x1024 rendition, to a letterbox area of 15060. It should also pin a case that takes the fit-to-width branch, so both paths are checked to be unchanged. Any landscape calculation elsewhere that uses the same naming probably needs a look too.